The Huwai inference wrapper behaves wrongly in several ways. The model file is copied to a path that is not inside the cache directory. An early failure during inference can leave the processing flag stuck, so later frames are never processed. Inference is reported as successful even when it did not run or failed. A bad image resize is ignored. After deinit, the net instance stays set even though it has been released. Results should report success only when inference really completed.

In prepareModels, mHuwaiModelPath is built by appending HuwaiModelFileName straight onto getCacheDir(). With no separator, the file lands beside the cache directory instead of inside it, and the name gets glued onto the directory name. I'll insert "/" between them. In doInfer, one early-return branch releases mHuwaiSession and returns without clearing mProcessingFlag. From then on the caller's !mProcessingFlag check skips every frame. I'll clear the flag before that return. The normal path already clears it at the end.

The caller sets mInferSuccess = 1 and mHuwaiInfo.returnFlag = 1 right after calling doInfer. doInfer returns void, so the caller cannot tell whether inference finished. The cleaner place for these is inside doInfer, next to the successful end where mProcessingFlag is reset. That way the early-return branch and the "MNNNetInstance IS NULL" branch never claim success. Adding a return value to doInfer would also work, but moving the two assignments is smaller. Whoever reads these fields probably still needs a look to confirm they expect this meaning.

The caller also ignores the result of resizeRgba2RGBWith_Mean_NORMAL. I'll return -1 when it is nonzero, so a stale or partial mImgData never gets inferred. Note that this early return skips the code after it, including the counter advance, so the frame is not counted. In HuwaiClyerDeinit, I'll set mHuwaiNetInstance to null after release. Otherwise the null checks later treat a released instance as usable. Tests should check that the model path sits under the cache dir, that the flag recovers after the early-return branch, that returnFlag stays unset when inference is skipped or fails, and that a failed resize returns -1.